The forgotten-password flow lets anyone reset a password by phone number alone. The reset screen takes a phone and a new password, and the reset goes through without the user ever proving they own that phone with an SMS code. The reset should work only after the phone has been checked with a code the backend sent. If that check has not happened, the screen should say "请先验证手机号" and stay open. Otherwise anyone who knows a number can take over that account.

The reset test now registers a user through raw URL calls with a random "139" number. It opens ResetPasswordActivity with that phone and checks the local rules: "密码长度不能小于6位" and "两次密码不一致，请重新输入", and that the confirm field is cleared. It then submits a matching pair and expects the screen to finish with "密码重置成功". Nothing in this path asks for proof of the phone. The test encodes that gap as correct behaviour.

The local checks stay as they are. Before the successful reset, the test should submit a valid pair with no check done. It should wait for the "请先验证手机号" toast and assert the page is not finishing. The refusal probably comes back from the backend, so the toast arrives asynchronously and needs waitFor, not an immediate read. Next, the test calls sendCode and then checkCode with backend.lastCode(phone) for the same phone. Only after that should the same submit finish the page with "密码重置成功". The test name should say the reset happens only after the check. Proving the phone happens on a separate screen before this one, which the login screen's forgotten-password path opens first. The login tests probably need to cover that chain end to end.

Several test classes now need "make a fresh phone", "hit a backend path" and "register with this password". RegisterActivityTest has its own newPhone. UserInfoActivityTest has its own get and builds phones from nanoTime. This test inlines the same calls again. I will move newPhone, get and newUser(password) into AppTestCase. Each test can then drop its private copy and its now-unused URL and Random imports.